The sound-triggered flashlight controller is kept in a static field and reused across every instance of the flashlight fragment. It keeps a reference to the first activity and engine long after that view is gone. That leaks the old activity, and after a rotation or re-entry the flash is driven through a stale context. Each new view should get a controller bound to its own current activity.

Right now `FlashlightFragment.flashController` is static. It is created lazily, probably only when the field is null, from `EngineProvider.engine` and the current activity, and then `start()` is called on it. Nothing ever clears it. `onStop` stops it, but the instance survives, and so does its reference to the activity it was built with. When the fragment's view is recreated, the lazy check sees a non-null controller and restarts the old one, tied to a destroyed activity.

The smallest fix is to null the field in `onDestroyView`, next to where `binding` is already cleared. The next view then builds a fresh controller from the current engine and activity. I also need to update the construction comment so it no longer says "built once". I prefer this over making the field an instance field because the static sharing stays as it is. I should check that nothing uses `flashController` after `onDestroyView` without a null check, and that `onStop` always runs before it. A test should recreate the fragment and confirm that the controller gets the new activity.